Three problems on the direct pay screen. When no deduction applies, the "should pay" amount shows the raw consume-money string instead of a properly formatted money value. After the snap-up order request finishes, a "loading" dialog appears and is never dismissed. The follow-up pigeon-food deduction request is not tied to the presenter's lifecycle, so it can keep running and update the view after the screen is gone. All three should be fixed.

In the branch that sets the support money to "0.00", the presenter passes `consumeMoney` straight to `view.setShouldpayText`. Every other amount is presumably formatted, so whatever the user typed comes through as is. I will parse it with `Double.valueOf` and pass it through `Utils.formatMoney`. That can throw if `consumeMoney` is empty or not a number, so I should check that the input is validated before this point. A test should pin that inputs like "5" and "5.1" come out formatted to two decimals.

In the `ToSanpUpOrderAddBean` observer, `onCompleted` calls `view.showProgressDialog("正在加载...")`. That looks like a copy mistake: finishing should dismiss the dialog, so it becomes `view.dimissDialog()`. The nested `distributionOfPigeonFood` call subscribes inside the outer `onNext`, and nothing keeps its subscription, so teardown cannot cancel it. I will wrap it in `addSubscription`, like the outer subscription already is, instead of adding separate unsubscribe handling. `view.success(type)` still fires only after both requests succeed.